In the time-axis comment screen, loading more comments can hang when the server returns an empty page or a response that fails JSON parsing. The loading state never finishes and the list is not refreshed. Errors from the detail request also vanish with no trace, which makes failures hard to diagnose.

When a comment page comes back, the success handler in TimeAxisCommentActivity calls resetAdapterList only when the page has items. For an empty page, hasMore is set to false and resetAdapterList is not called. A JSONException also sets hasMore to false and skips it. Since resetAdapterList is probably what pushes hasMore to the adapter and ends the loading indicator, the list stays in its loading state and still acts as if more pages might come. I plan to call resetAdapterList in both branches rather than add a separate "stop loading" path, so every finished request ends in the same place.

The detail request's catch (Exception e) block is empty, so a parse failure leaves no trace. I will add printStackTrace and change the comment from "swallowed" to "logged". The screen still just fails to open, and that stays as is. A test should check that an empty page and a malformed page both reset the adapter with hasMore false.